Several shop-list adapters (merchant cart, merchant orders, favourite shops) are near-identical copies. Each inflates the same merchant row, loads a shop image from the image base URL, shows a name and a detail line, and reports a tap as (position, 1). Only the fields shown differ. Any fix or tweak to the row has to be repeated in every copy, and the copies drift.

I want one shared implementation of the row behaviour, with each adapter stating only which image, name and detail it shows. Screens, text and click reporting must look and behave exactly as they do now.

Right now AdapterMerchantCart is a full RecyclerView.Adapter. It keeps its own context, list and listener. It inflates row_merchant and has its own CustomViewHolder that looks up llRow, imgShop, txtShopName and txtDetail. In onBindViewHolder it has Picasso load the url_base_image string plus getShop_logo(). It sets getShop_name() and getCartcount() into the two text views, and on a tap of llRow it calls onItemClickListener(position, 1). AdapterMerchantOrder and AdapterFavouriteList repeat the same code line for line. The only differences are the getters used and, for orders, the " Orders" suffix. The duplication exists simply because nothing shared the row logic.

I'll pull the shared parts into a generic abstract base adapter. It keeps the fields, the constructor, onCreateViewHolder, onBindViewHolder, getItemCount and the view holder. Each subclass then supplies three small hooks for the image path, the name and the detail text. I considered an interface-based "row binder" passed in at construction, or one concrete adapter taking lambdas. Subclassing keeps the existing constructors and class names, so every caller that does new AdapterMerchantCart(context, listener, list) stays untouched. The view holder has to become a static nested class of the base, because it is shared by type across subclasses. Anything that referred to AdapterMerchantCart.CustomViewHolder by name would need updating, which I should check. I'm also moving the "tap reports (position, 1)" note onto the base class, since the behaviour now lives there.

Some details need care. The hooks return String, so getCartcount() has to already return a String. It probably does, since it was passed straight to setText. If it were an int, the old code would have been resolving a resource id, and this would change behaviour or fail to compile. The order adapter's detail stays the count with " Orders" appended. The cart adapter sits in the com.talsanex package but now extends the base in com.localmafiyacore.adapter. It imports com.talsanex.listener.OnCustomItemClicListener, while the base constructor takes com.localmafiyacore.listener.OnCustomItemClicListener. That still needs a look to confirm the types line up. The base also keeps using com.talsanex.R for the layout, ids and URL string, so that resource dependency stays the same.

A test should pin down what the user sees for each adapter. That means getItemCount equals the list size, the image request goes to the base URL plus the right field (logo or background image), the name and detail texts match (including the " Orders" suffix), and a tap on the row calls the listener with (position, 1).